On the +Milionária statistics screen, in the Grupos tab, choosing "Duplas mais frequentes" lists trevo pairs (values like "5", "6") instead of pairs of drawn numbers. The list should show the most frequent number pairs, as it does for the other group lists.

In the Grupos tab the spinner offers 24 group lists, and entry 4 is "Duplas mais frequentes". For +Milionária the first row's balls show trevo values rather than the two main numbers. The cause is probably in how the groups screen picks its source or binds columns for this game. The trevo data probably sits next to the pair data, and the duplas choice ends up reading the trevo side. The real number-pair ranking, duplasfrequentes100, has 03 19 as its top pair, drawn 147 times. I want to fix the mapping for this one selection and leave the spinner and the other lists as they are. A special case in the adapter would only hide the wrong source.

The test opens the stats, switches to btn_tab8 and checks that the spinner still has 24 entries with the label at position 4. It then selects that entry, idles the main looper, and expects ball1 of the first row in lotteryResultsRecycler to read "03". A trevo value can never match that. I should also check that the trevo-based lists still show trevos after the fix.